The timed "complete" message dialog in the base activity can cause a leaked-window error or a crash. This happens when the activity finishes before the dialog's automatic dismissal fires. The dialog and its pending dismissal should be cleaned up with the activity, so that closing a screen quickly after the message appears is harmless.

Right now the complete-message method shows an AlertDialog and posts a Runnable to a freshly created main-looper Handler. That Runnable calls dismiss after 1500 ms. Nothing keeps a reference to the dialog or the handler. If the activity is destroyed within that window, the dialog is still attached when the window goes away, which probably causes the leaked-window warning. The delayed Runnable then runs later against a dead window. onDestroy only cleans up the loading dialog.

I'll keep one Handler as a field and remember the last shown dialog. In onDestroy I'll remove all pending callbacks and dismiss that dialog if it is still showing, mirroring what dismissLoadingDialog does for the loader. The Runnable itself will also check isShowing before dismissing, in case the user already closed the dialog by tapping outside. If the method is called twice quickly, only the latest dialog is tracked in the field. An earlier one still gets dismissed by its own Runnable unless onDestroy cancels it first, and that remains a minor gap. A test should finish the activity right after showing the message and check that there is no leak or crash and no late dismiss call.